Checkout screens built in Compose need to show a localized string that contains clickable parts, such as links inside agreement text, straight from its string resource. Today every caller has to fetch the resources and build the annotated text by hand before it can display it.

The file already has a `LocalizedAnnotatedText` composable that takes a ready `AnnotatedString`, a modifier and a style and passes them to `Text`. A `LocalizedAnnotatedString` value can produce that annotated string through `getAnnotatedString(resources)`. That means each call site has to reach for `LocalContext.current.resources` itself. The new checkout screens, with their payment, promo code and delivery sections, probably want to show such texts in a single call, so I am adding a thin composable overload that takes the `LocalizedAnnotatedString` and a `TextStyle` and reads resources from `LocalContext`.

I want it to delegate to the existing `LocalizedAnnotatedText` and not call `Text` a second time, so rendering stays in one place. Clicks belong to the link annotations in the arguments, so no click parameter is needed. Naming it the same as the type is a little odd, but it matches how the code is meant to be called. I need the `LocalContext` import. A test should check that the resolved text is shown and that tapping a clickable argument fires its own handler.